The keyboard's sticker tab shows only the stickers of downloaded packs. There is no way to reach the AI sticker search from the tab, so a user who wants a sticker made from typed text has nowhere to start. The tab should offer an entry point to that search, above the pack stickers, which must stay as they are.

Right now StickerExpressionsFragment builds a grid of COLUMNS columns, sets its adapter of pack headers and stickers, and returns that grid directly as the fragment's view. The AI sticker search now exists as a bottom sheet, SearchFunStickersBottomSheet, but nothing in the tab opens it. The simplest entry point is a button at the top of the tab that shows the sheet. The grid has to stay untouched, so rather than adding a special first row to the adapter, which would upset the header logic and the span counts, I wrap the button and the grid in a vertical LinearLayout and return that.

The button is built in code, like the grid, with a stable id, expressions_fun_stickers, and a label string, fun_stickers_open. Those resources still need to be defined. The sheet is shown with getChildFragmentManager() so that it is tied to this fragment's lifecycle. A test should find the button by its id in the tab, click it, and check that the sheet's dialog appears. It should also check that the pack grid still renders below the button.